The row-building code in the payment method picker's adapter is cluttered. Each branch (the two balance rows at positions 0 and 1, and the saved-card rows) inflates its layout into a one-off local variable and then immediately copies it into `view`. This adds noise without adding meaning. It should read more directly, matching a wider cleanup of redundant locals, casts, parentheses and misleading names elsewhere in the app, with no change in behaviour.

In `getView` of the adapter in `SelectPaymentMethodActivity`, each branch inflates a layout and stores it in a local. For positions 0 and 1 that local is `rowPaymentBalance`, from `row_payement_balance`. For the card rows it is `rowPaymentCard`, from `row_payement_card`. The next line assigns it to `view`, and the `findViewById` calls, background tweaks and listeners after that work through `view`. The locals are declared `final`, which might suggest they exist for capture in anonymous listeners. That should be checked before removing them. In the lines available the locals are never used again, so assigning the inflated layout straight to `view` is equivalent.

I'm keeping the inflate calls and the null parent argument exactly as they are, since changing how rows are inflated would be a behavioural change and is out of scope. The layout resource names are misspelled, but I'm leaving them alone because renaming resources affects other files. I'll still confirm that no listener body in these branches refers to either local name, because the build would fail if one did. There's no logic to test. A quick manual check that all three row kinds still render and respond to taps is enough, together with confirming the project compiles. The other files in this cleanup are similar: redundant fully qualified `Service`, casts, parentheses and misnamed variables.